Text encoding throughout the codebase goes through an opaque holder, `wf.a_2`, whose `a` and `b` fields stand for the UTF-8 and US-ASCII charsets. A reader cannot tell which charset a call site uses without looking the fields up. Every place that turns strings into bytes or bytes into strings should name its charset plainly. The resulting bytes must stay exactly as they are today.

In this file, three call sites pull a charset from `wf.a_2`. The optional plan in the first branch and the required plan in the submit branch are encoded with `wf.a_2.a`. The token is round-tripped through `wf.a_2.b` and rejected if it comes back changed. The other call sites use `a` where the data is JSON, payloads or display names, and `b` for fixed tokens such as "PCV2KEY1" and the ICE credential, so `a` is probably UTF-8 and `b` US-ASCII. I still need to confirm that against the holder's definition before swapping. I'll reference `kotlin.text.Charsets.UTF_8` and `US_ASCII` directly, because Kotlin's stdlib is already in use here (`kotlin.Unit`, `Intrinsics`). Adding a second project-level constant holder would just move the indirection elsewhere.

Behavior has to stay byte-identical. The token check depends on US-ASCII specifically: a non-ASCII token must still fail the round trip. The missing-plan path must still throw NullPointerException, and the submit branch's catch must still report it as cloud_upload_unavailable. Tests should pin a non-ASCII token being rejected, a multibyte plan encoding to the same UTF-8 bytes as before, and a null plan on submit still yielding cloud_upload_unavailable. Every other user of `wf.a_2`, and the `text.TextEncodings` import elsewhere, needs the same treatment.